The calculate buttons for the FD, loan, markup, RD, tips and VAT calculators are wired through one shared click listener. That listener no longer matches the current screens. It still points at older screen binding classes and older field names for the input boxes and result area. It uses unclear single-letter calls to publish results to the view models, and it expects a non-generic list adapter. As a result it does not build against the current layouts and view models. The listener should work with them again, and every calculation and validation message should behave exactly as before.

The listener switches on an integer type. Branch 0 reads an item from a list adapter. Branches 1 to 6 each read text from a calculator screen's input fields, validate it, compute results and push them into that screen's view model. Today those branches cast to LoanScreenBinding and TipsScreenBinding from app.databinding. They read each field through an editText property, reveal the result area through vResult, and write to the view model with h or g. Those names are unclear, and they no longer line up with the bindings and view models the activities use. ViewClickListener, which clears these same fields, is already moving to an input child on each field. The loan activity is already typed on ActivityLoanCalculatorBinding, and the tips activity is on TipsCalculatorBinding from bindings.

I'll adjust each branch to the current shapes without touching the arithmetic. Every input is read through its input child. The loan fields become loanAmountInput, interestRateInput and loanTermInput. The tips fields become vBillAmount, vTip and vPeople. The VAT fields become amountSection and rateSection. For FD, markup and RD the result reveal targets bottomSection. Loan and VAT keep vResult, which the loan activity itself uses. The FD, markup and RD activities appear to expose their view model as viewmodel, while loan, tips and VAT keep viewModel. That needs a check in each activity before I commit to the casing. For branch 0, the adapter cast becomes DataBindingAdapter<*> and the position comes from bindingAdapterPosition, not the unclear c().

For publishing results I'll assign .value on each LiveData. That is the plain setter, and onClick runs on the main thread, so a synchronous set is fine. I don't want to guess at what h and g did, or reintroduce helper calls with unclear meaning. The alternative is to keep thin wrappers named h and g on the view models. That would keep the unclear names alive and hide whether a post or a set is happening. Assigning directly means each view model's fields must be mutable LiveData of the right type. The markup, tips and VAT results come from map lookups, so they are nullable Double. The fields probably need to accept that, which is something to confirm.

Behaviour must not drift. The validation order stays the same: the first failing field is the only one reported. Only the amount field strips commas. The loan branch still turns bad or empty fields into 0.0 without reporting an error. The tips people count must still parse as an Int, and zero still yields Infinity or NaN per person. The VAT result key is still chosen from the same vatIncluded flag that builds the map. The result area reveal still runs after every outcome, including errors. In the loan branch, inputs still come from fragment.binding while extra supplies only the result view, so both casts have to succeed. The new loan activity passes its own binding as extra, so that holds.

Outside this file, ViewClickListener's clear handlers are moving to the same input fields. The tips activity's observers are being re-pointed at tipAmount and totalAmount. The activities themselves need their input and result children to exist under these names. The bindings named in the imports here need a look to confirm those fields exist.

Tests should drive each branch with valid input and assert the exact view model values. For example, the FD case in the comment is 10000 at 12% compounded four times for one year, giving interest of about 1255.09. Each validation error should be checked in order. A comma in the amount should be accepted, while a comma in the rate or tenure should be rejected. Loan should fall back to zeros, and tips should give Infinity when people is zero. Each test should also confirm that the result area is revealed after both success and error.